On the non-IFS OTC channel, cancelling an OTC order from the withdraw page reports success, but the page does not behave as it should afterwards. After a cancel, the withdraw list should refresh by itself: the cancelled buy should drop out and the sale that is still open should remain. That way users are not offered an order that is already gone.

Today SecuritiesWithdraw.getWithdrawFunctionId returns 834025 for IFS and 10493 for any other channel. Its own comment says this id must stay in step with the packet that onSubmit sends and with the ids that handleOtherEvent checks. Both channels send a cancel whose answer comes back as 834025, so on the non-IFS channel the answer probably never matches 10493. The toast still shows, but the follow-up that re-queries the list likely never runs. I will return 834025 on both branches instead of adding a second id to handleOtherEvent. I keep the IFS check in place, and I still need to confirm onSubmit really sends 834025 on both paths.

The test in OtcClientTradeTest should pin this down on the withdraw page itself. After the toast, and once the balance and enable_amount checks pass, I wait until that page's text no longer contains "意向买入" and still contains "定价卖出|1.0500|1000|已报". Only then do I open the 1-21-21-1-10 table, which now just needs to show the buy as "已撤".